Confirming registration on this phone should send the device's name, its carrier name and, optionally, its Bluetooth nickname. Today verifyOtpFlow takes an identifier and an OTP code instead. Its failure results carry no error code, so offline failures and other failures cannot be told apart downstream.

Right now verifyOtpFlow takes an identifier and an otpCode and passes both to accountRepository.overrideRegisterRequest. It then calls api.confirmRegistration. On an exception it emits ErrorInfo with only a message for OfflineException and an empty ErrorInfo otherwise. The caller, sendDeviceInfo, actually has device information to send: the Bluetooth name and the carrier name. So the parameters should be deviceName, carrierName and a nullable deviceNickName, since a Bluetooth name may not be available. They are forwarded unchanged to overrideRegisterRequest, whose signature probably needs a look to match.

For errors I am giving ErrorInfo a numeric code. I use 30 for offline, keeping e.message, and 31 with a null message for anything else, so the two cases can be told apart. The response handling stays as it is. The caller needs updating to pass getDeviceName(), the carrier name and the Bluetooth name in that order. A test should confirm those three values reach the request in order, that a null nickname passes through, and that each failure emits its code.